When the splash screen starts with extras that have no "Game_Link" entry, such as a shortcut launch, the notification link gets set to the text "null". That makes the app try to open a bogus link in a browser. A missing link should mean no link at all.

Today notificationData builds the link by concatenating "" with mBundle["Game_Link"]. When the extras exist but the key is absent, the lookup returns null, and in Kotlin the string concatenation turns that into the literal "null". So the empty-string check fails and MyApplication.NOTIFICATION_LINK is set to "null". The cases with no bundle, or with an exception, already store an empty string. A shortcut launch carries a "shortcut" extra but no link, so it hits exactly this path. Later code probably treats any non-empty NOTIFICATION_LINK as a URL to view.

The smallest fix is to default the lookup to an empty string with the elvis operator inside the comparison. A missing key then takes the existing empty-string branch, and a real link still goes through the else branch unchanged. I also update the doc comment so it no longer describes the "null" behaviour. A test should start the splash screen with only a shortcut extra, then launch MainMenuActivity, and assert that no ACTION_VIEW intent is started.